The contact-import code reads phone-book entries but often ends up with missing or wrong names and numbers. It looks up contact data using the parent contact's id where the raw contact's own id is needed. Each raw contact's data should be read correctly so imported friends are accurate.

Right now the background runnable queries `rawContactUri` for the `contact_id` column. It then uses that value as the `raw_contact_id=?` selection argument when querying `dataUri` for `mimetype` and `data1`. Those are two different ids: `contact_id` points at the aggregated contact, while data rows are keyed by the raw contact's own `_id`. The two only match by coincidence. So the data query often returns nothing, or returns rows that belong to some other raw contact.

The fix is to project `_id` from the raw contacts table and read that same column. The variable is still named `contactId`; renaming it is optional, so I'll leave it. I could instead query the data table by `contact_id`, but that would merge all raw contacts of one aggregate. That conflicts with the per-raw-contact loop and the per-raw-contact reset of values. A test should set up one aggregated contact with two raw contacts and check that each raw contact's name and number come back correctly.